Many Robolectric tests, including LogicWebViewTest, repeat the same four-step setup: fetch the App, set a fixed ANDROID_ID, point the backend property at the stub server, and register the general site. Copies can drift. The tests should share one setup so the stub-server wiring stays consistent everywhere.

LogicWebViewTest's setUp gets the App from ApplicationProvider and writes "device-1" as Settings.Secure.ANDROID_ID. It sets BackendSetting.PROPERTY on Koin's GlobalContext to server.url. It then adds a StubServer.Site for "general-app-token" pointing at "https://site3.example". MainScreenTest, PushTest, UpdateTest, CameraPermissionTest and other tests carry the identical block. Any change to the token, device id or site URL has to be made in every copy.

I'll put one top-level function in the com.example.general test helpers file, next to resetStart, which also holds general helpers. It takes the StubServer and returns the App, because some callers (PushTest, LostNetworkTest) still use app afterwards. A JUnit rule or base class could also work, but some tests do this inside the test method rather than in @Before, and a plain function fits both. The ordering must stay the same: it runs after Koin has started, since GlobalContext.get() must succeed. No new test is needed; the existing tests should pass unchanged. The now-unused imports in each test can be cleaned up later.